When Android recreates the day list screen on its own, for example after the device is rotated, the recreated fragment comes back without its application, activity, mode, sort mode or timetable day. It then shows the wrong or an empty list, or fails. After rotation or a similar restore, the list should come back exactly as the user left it.

DayListFragment gets everything it needs through setup, which the hosting activity calls before showing it. Those values sit only in fields. When the system recreates the fragment through the no-argument constructor, setup is never called. The app and activity references come back null, and mode, displayedSortMode and timeTableDay fall back to their defaults. I could move everything into an arguments Bundle, but every caller already goes through setup. The least disruptive fix is to save the three ints in onSaveInstanceState and, in onCreate, call setup again only when savedInstanceState is non-null. setup gets the application and activity from getActivity(), which is attached by the time onCreate runs.

The other fragments get the same treatment, each keyed on its own values, except LocationFragment, which saves nothing and only takes back its activity. A first launch passes a null bundle, so normal creation is unchanged. The cast of getActivity() to BachAdventActivity assumes this fragment is only ever hosted there, which probably holds but is worth checking. A test should rotate while the day list is open and check that the same mode, sort order and day are shown afterward, with no crash from a null app.